The composable lambda classes such as PlaylistFocusContent still implement the project's own two-argument callback interface. Compose and other Kotlin APIs expect Kotlin's standard two-argument function type. These classes should implement that standard type, so they can be passed straight to those APIs without adapters.

PlaylistFocusContent implements functions.BinaryFunction and overrides invoke(Object, Object), switching on variant to compose one screen's search field from seven captured values. Many sibling classes share this shape: VideoPlayerContent, StateComposable, ArtistMenuContent, LyricsPlayerComposable and others. Where they are handed to Compose as composable content, the runtime probably expects kotlin.jvm.functions.Function2, and the custom interface does not match it. I could write adapters around each one, but that adds a layer of indirection for every instance. Implementing Function2<Object, Object, Object> directly is simpler. The invoke signature already matches, so only the import, the implements clause and the @Override comment change.

The other BinaryFunction implementors have to switch in the same pass. Any code that casts these objects to BinaryFunction, or stores them in fields of that type, still needs a look. NoArgFunction stays as it is here. A test should check that each variant's invoke still reaches the same composable branch when called through Function2.